Tapping a hidden spot on the portal login screen a few times should not get anyone past the login. Today it probably opens the main screen with no account signed in, and may switch on debug logging. It should do neither.

The login activity has a goMain handler wired to a hidden view. As I read it, it probably counts taps and, after a few, starts the main activity, finishes the login screen and sets L.isDebug. That skips the sign-in the rest of PortalLoginTest depends on. I could raise the tap count or hide the view better, but that still leaves a path around login. I would rather goMain do nothing useful without a logged-in user, so the main screen opens only through a real sign-in. Whether anything else reads L.isDebug still needs a look.

The test calls login.goMain(null) four times, passing null as the view where a click would pass the tapped view. It then asserts the login activity is not finishing, that shadowOf(login).getNextStartedActivity() is null, and that L.isDebug stays false. Checking all three shows that no part of the shortcut still works.